When the agent reports state 5, meaning something went wrong on the agent's side, pressing back during the video call still shows the abort dialog. Users are offered to quit when the right move is to retry. In this state, back should instead show the "something went wrong" dialog, with the title from the localized messages and the built-in default as fallback, so users can try again.

Back in the live-stream activity probably always leads to the abort confirmation, no matter what state the agent last sent. The agent state messages arrive as JSON such as type "state" with a numeric state. State 5 already changes the screen: the explanation view becomes visible again. But back still doesn't know about that state. So the activity, or whatever handles back there, needs to remember the latest agent state and branch on 5. In that case it should show the retry dialog, titled with Localization.getMessageOrDefault for the key "js.mobile.videoidentplus.somehting.wrong.title" and falling back to Localization.somethingWrongTitle. That key's spelling has to match the server's message key exactly, so I keep it as it is. I'd rather reuse the existing something-wrong dialog, if there is one, than build a second copy. I still need to check how the back handler picks its dialog today.

The test uses the existing harness. It opens the activity and joins the call. It hides the explanation view so that its reappearance marks the moment state 5 has been handled, and it waits on that before pressing back. Then it checks the title of the latest AlertDialog through the Robolectric shadow. That pins down which dialog appears and its localized title. Other states should keep the abort path, and the earlier tests there should still cover that.